The followed-topics screen still loads its list from the attentionTopic endpoint over plain HTTP, unlike the app's other API calls that are moving to HTTPS. It should fetch over HTTPS so the list keeps loading and behaves the same way as the rest of the app.

In GuanZhuDeHuaTiActivity, the load routine builds a RequestParams for the attentionTopic URL with an http scheme. It adds the user's token when UserHelper.getUser() is non-null. It then passes the same http URL string again as the final argument after the callback, whose onFinish is empty. The rest of the app's endpoints, such as comments, register, region, releaseGallery and TopicSet, are being switched to https at the same time. This screen would be left as an outlier, and on platforms that refuse cleartext traffic it probably fails to load.

I'm only swapping the scheme, not moving the URL into a shared constant, so the change stays in line with how the other call sites are handled. I'll update both the RequestParams URL and the trailing string argument. That argument's role is unclear, possibly a cache key or request tag, but it probably needs to stay identical to the request URL. The token, the other parameters and the early finishRefresh() return path don't change. A test should confirm that the request targets the https attentionTopic URL and that the trailing argument matches it exactly.